Several mapper adapters cast results to io.reactivex.s_2 and io.reactivex.z_2. These names are unclear and probably do not match any real RxJava type, so the code may fail to compile or to cast. The casts should use the actual RxJava 2 source types that flatMap-style mappers return.

FunctionSwitchAdapter picks a cast by the `type` index. Cases 9 and 15 cast to `io.reactivex.s_2<*>`, and case 21 casts to a bare `io.reactivex.z_2`. Case 7 already casts to `Observable<*>`, which is the real type. The other names are unclear. They probably stand for the source interfaces that observable and single flatMap mappers return, so I am mapping `s_2` to `ObservableSource<*>` and `z_2` to `SingleSource<*>`. I am using the interfaces rather than the concrete `Observable` or `Single` because a mapper may return any implementation of them, and a cast to the concrete class would reject those. `SingleSource` is generic, so case 21 needs a star projection, which the bare `z_2` did not have.

The same bad names appear in SwitchingFunction, CartMapFunction, RxCallbackAdapter, FunctionAdapter, MappingFunction and SwitchFunction. SwitchFunction also has imports to replace. All of them need the same fix, and any remaining uses elsewhere in the project still need a look. A test should run a mapper that returns a real `Observable` or `Single` through cases 9, 15 and 21 and check that the result comes back without a ClassCastException.